Activities and fragments identify their network requests with bare integers such as 9, 28, 3, 19 and 114. Each screen's registered task ids have to match its result handler, and each id has to mean the same request everywhere it appears. The goal is for every request id to read by name, so that mismatches and collisions are easy to spot and the ids stay consistent across the app.

MyCarAct registers request id 9 in initTaskId and then branches on a literal 9 in resultData before casting info to MyCarBean. Nothing ties that number to "get my car" except the two places that happen to agree. Other screens follow the same pattern: 28 for feedback, 3 for sending a code, 17 and 18 for pay, and 114 for ID-card info. A typo or a reused number would quietly route a result into the wrong cast. I'm pointing both sites at a named constant, Api.GET_MY_CAR, kept in com.zendaria.hluser.base.Api alongside the others, rather than adding a per-class constant, because the ids are shared across screens and models.

The constant's value has to stay equal to whatever the model sends for this request. Those call sites probably also need to move to Api names, and I still need to check them. A test should assert that MyCarAct's registered id equals the one its model uses, and that the page-1 list-clearing path still runs.